Several test helper classes (UserKit, News, Community, Media) each carry their own hand-written copy of the same two utilities: one finds the visible TextView showing a given text, the other simulates a finger tap at a view's center. The copies drift and are tedious to maintain. The goal is to keep one shared implementation so every test suite taps and finds views the same way, with no change in behaviour.

In UserKit today, tap works out the view's window location, takes its center, and sends an ACTION_DOWN and an ACTION_UP 50 ms later to the root view. It then idles the main looper for 500 ms so the next tap is not read as the second half of a double tap. find walks the view tree depth-first. It skips anything not VISIBLE and returns the first TextView whose trimmed text equals the target. News, Community and Media carry near-identical copies of this logic. The only real differences are in what each does after the touch. News idles the looper and Community does nothing more.

I'm moving the shared part into AppHarness as public static find and touch. The per-suite wrappers stay, because their looper handling really does differ and their call sites shouldn't have to change. UserKit.tap therefore keeps the 500 ms idleFor after calling AppHarness.touch, and UserKit.find just delegates. UserKit's old comparison was text.equals(trimmed), while the shared one is trimmed.equals(text). For a non-null text these give the same result, but a null text would now just find no match instead of throwing, so that's worth a look. The SystemClock and MotionEvent imports are no longer needed, and ViewGroup probably still is. The existing user tests should pass unchanged. They should confirm that tapping list rows still triggers clicks and that consecutive taps aren't collapsed into double taps.